The callback for server answers is an interface called `k` in package `a3`, and its only method is called `e`. This makes the widget callbacks, the request helper and the tests hard to read and search. Callers and tests should use a self-describing listener type and method name, and the behaviour should not change.

Today `RequestHelper.send` takes a `k` and, on the main looper, calls `listener.e(answer)`. The answer is a JSONObject, a JSONArray, or null when the body is empty. `SurveyWidgetCallback`, `PersonelWidgetCallback` and `SimpleListener` all implement `k` and override `e`. The tests call `.e(...)` directly on the two widget callbacks. The name says nothing about the contract, so I want a plain interface, `ResponseListener` with `onResponse(Object)`, in a `listeners` package. Its Javadoc will say what may arrive. I am choosing a clean rename over wrapping or keeping `k` as an alias, because a second name for the same thing would leave the confusion in place.

Every implementer and every call site has to move together, or the build breaks. That covers the imports, the `implements` clauses, the overrides, the call inside `send`, and the other files that refer to `k`, which I still need to check. In the widget test only the method name changes. Its assertions already pin the behaviour that must stay the same. A status 400 JSONObject leaves the widget view null. A null response then sets a view and leaves `personelItems` empty. A 403 shows the "Bu veriyi görme yetkiniz bulunmuyor." toast.